Chart export and layout code reads numbered chart properties (the series list, grouping, the bar-shape default) through a mix of different property-bag accessors. Every one of these reads should get the value actually stored on the item, the same way everywhere, so that exported charts and computed layouts agree.

Right now writeChartSeries reads the series list at property 13 with peek. The bar-3D shape check compares the series cell width against the host's property 16, read with getValue. Other readers of property 12 use getValue or get. I'm not sure these accessors all return the same thing. Some may apply defaults, lookups or conversions, and that could make the writer and the layout code disagree about a value. The clean fix is to route every one of these reads through getRaw, so each call site gets exactly what is stored. I'm choosing that over adding a fourth accessor or changing the semantics of peek or getValue, because other callers probably depend on those.

Behaviour on absent values needs care. The existing comments already say property 12 must hold an Integer and that null makes the unboxing throw. The (int) cast on property 16 likewise throws if the raw value is null, so hosts need that property set. The code under the series list comment must still cope with a missing or empty list so that nothing is written and nothing throws. I still need to check the rest of the reads of these properties in the project, since not all call sites may be updated yet. Tests should pin down three things. The shape element is written only when the cell width is neither 6 nor equal to the host's property 16. Grouping values 1 and 2 set smooth and reversed on the axis end. A chart with no series writes nothing.